The rewards benefit summary binding, like its sibling view bindings, builds against an unexpected ViewBinding interface and never keeps its root view. Callers therefore cannot get the root back. It should conform to the standard AndroidX ViewBinding contract, so it can be used wherever a normal binding is expected.

Right now ViewRewardsBenefitSummaryBinding imports ViewBinding from a package named binding rather than androidx.viewbinding. Its constructor takes rootView and five child views (findOutMoreButton, iconView, title and others) but discards every one of them. As a result the class has nothing to return from getRoot, which the AndroidX interface requires. The fix is to point the import at androidx.viewbinding.ViewBinding, hold rootView in a private final @NonNull field, and override getRoot to return it.

The child views stay unstored. The constructor comment says bind checks them and keeps none, so the binding only needs the root to satisfy the contract. The same pattern applies across the other bindings: fund info, rewards balance, pin input, charity card and others. Some of those also have their ViewBindings helper import moved to androidx.viewbinding. Whether this file's bind helper import needs the same move still needs a look. A test should inflate the layout, call bind, and assert that getRoot returns the exact view that was passed in.